The logging helper does not match what the rest of the code calls. Callers such as the main entry point use `Log.setLevel`, `Log.info` and `Log.detail`, and elsewhere expect `Log.warning` and `Log.printf`. The class is still called `Logger`, its warning method is `warn`, and there is no detail or printf-style call, so the project does not build. The logger should answer to the names callers use. Detail output should appear only in verbose mode, and printf-style messages should behave like ordinary info messages.

Right now `Logger` holds a static `level` that starts at `LogLevel.OFF`, and callers set it through `setLevel`. It has `warn` and `debug` methods. Each one goes through a private `log`, which prints only when the configured level's ordinal is at least the message level's ordinal. `Main` already writes `Log.setLevel(...)`, `Log.info(...)` and `Log.detail(...)`. It picks `LogLevel.ALL` when verbose, `ERROR` when quiet and `INFO` otherwise. None of those calls resolve against the current class.

I could add a separate `Log` wrapper, or change every call site back to `Logger`. The callers are spread across many files and already agree on one set of names, so it is simpler to make this one class match them. I will rename the class to `Log` and rename `warn` to `warning`. Two methods are missing. `printf` will log at `INFO`, as a synonym for `info`. `detail` will log at `DEBUG`, so with `Main`'s mapping it appears under verbose and not at the default `INFO` level. That depends on `ALL` ordering at or above `DEBUG` in `LogLevel`, which I still need to confirm.

The self-references `Logger.level` in `setLevel` and `log` also have to become `Log.level`. I still need to search the remaining files for any leftover `Logger.` or `.warn(` calls. A test should check the following. At `INFO`, `printf` and `info` print while `detail` and `debug` stay silent. At `ALL`, `detail` prints. At `ERROR`, `warning` is suppressed. The default `OFF` prints nothing.